The settings screen is missing three things. AI summaries have no on/off switch and no way to pick which language the summary is written in. The app's display language cannot be changed from inside the app. After someone sends feedback, the composer just sits there with no acknowledgement and no clear way to close it.

The wanted outcome has three parts:
- A summary switch that, while on, offers "Same as transcript" or any catalog language.
- An app-language choice of "System default" or any catalog language, applied immediately.
- A thank-you screen with a Done button.

SettingsComponents already has the building blocks I need. There is a `column` helper that opens a LinearLayout node, `toggleRow` for labelled switches, and `text`. There is also `chineseScriptSection`, which is an existing radio picker driven by a preference and an `onSelect` callback. SettingsSectionContent already builds function references to `setAiSummaryEnabled` and `setSummaryLanguage` on SettingsViewModel. So the view-model side is wired up, but there is no component that shows the switch and the language list. That gap is the real cause: the state exists but nothing renders it.

For the summary section I take the `SummarySettingsState` and two callbacks. The switch always shows. The language options show only while `aiSummaryEnabled` is true, because a language choice means nothing with summaries off. The first option represents the transcript's own language. I model it as a null code and mark it selected when `summaryLanguage` is null. The remaining options come from `LanguageCatalog.languageNames`, and an option is selected when its key equals the stored code.

The app-language picker needs the same kind of radio list. So I factor a shared `languageOption(composer, prefix, code, label, selected, onSelect)` instead of copying the loop. Its tag is the prefix plus the code, or "auto" for null, which gives tests stable handles such as `settings.summaryLanguage.auto` and `settings.appLanguage.auto`. In the click handler I reset the radio to its passed-in `selected` value before calling `onSelect`. That way the checked state only changes when the state itself changes, rather than the widget flipping on its own.

For the app language I considered storing a preference in SettingsViewModel. I chose the platform per-app language setting through `LocaleManager` instead. It applies the locale itself and stays in sync with the system's per-app language screen. The current value is the first entry of `getApplicationLocales()`, or null when that list is empty, and null means "System default". Choosing null sets the empty LocaleList; choosing a code uses `LocaleList.forLanguageTags`. I guard against a null `LocaleManager`. `LocaleManager` is only available on newer API levels, so the minimum SDK still needs a look. Another open point is that `toLanguageTag()` may not match the catalog keys exactly, for example when a region or script subtag is present. In that case neither a catalog entry nor "System default" would show as checked. The option order follows the map's iteration order, so I should confirm that `languageNames` has a stable order.

`feedbackThanks` is small: a column with a thank-you line and a Done button tagged `settings.feedback.done` that invokes `onDone`. Each new public composable opens its own group with a distinct key through `composer.d0` and closes it with `composer.u()`, and every `beginNode`/`column` is matched by an `endNode`. The feedback flow, and whichever screen hosts the app-language row, still has to call these. They are probably in the settings content or feedback files.

Tests should check several things:
- The language options are absent while the switch is off and present once it is on.
- The "auto" option is checked exactly when `summaryLanguage` is null.
- Tapping an option passes its code, or null for auto, to the callback without the radio changing state on its own.
- The app-language row is built from the current application locales, and choosing System default sets the empty list.
- Done on the thank-you screen fires `onDone`.